The converters' byte-size method is currently called `allocationSize_I7RO_PI`, a name with an unclear suffix. That makes converters awkward to implement and call, and it reads badly next to the rest of the converter API. It should be plain `allocationSize` everywhere it is declared, overridden and called. Every converter must keep returning exactly the sizes it returns today.

`FfiConverterTypeFfiImportOutcome` sizes each variant as a 4-byte tag plus its payload. `Added` adds the thread id's string size to the tag, `AlreadyKnown` is the tag alone at 4 bytes, and `NeedsConfirmation` adds the pending import's size. Any other subclass falls through to the failure path described by the trailing comment. None of that arithmetic needs to change. The only problem is the method name `allocationSize_I7RO_PI`, which every converter both overrides and calls on its field converters.

Because each implementation carries `@Override`, this rename can't be done one file at a time. The declaration on the shared converter interface (probably `FfiConverterRustBuffer` or its parent) and every implementer and call site have to move together, or the build breaks. That includes the outbox entry, session, server and app-lock errors, HTTP header, named file, message row and password strength converters, plus the string, boolean, long, optional and byte-array converters they call. I could keep the old name as a delegating alias, but that leaves two entry points to keep in sync, so I'll do a clean rename. The unsigned-byte converter's `allocationSize_qRK8ubM` takes a different parameter form, so I'll leave it for now; it still needs a look. Tests should pin that the sizes are unchanged: `AlreadyKnown` gives 4, `Added` gives the thread id's size plus 4, and each computed size equals the number of bytes `write` actually emits.